If a cache entry directory is created but the process dies before its entry.properties is written, the directory is left empty or holding only entry.properties.tmp. Later opens of that same entry then fail with "cache entry 不属于SDK或包含未知文件", so that content can never be cached again. Such half-created entries should be accepted and reused.

When VodPlaybackCache opens an entry, it rejects a symlinked entry path, and it also throws if the directory exists but isValidEntry(root, entry) is false. A directory created just before entry.properties is written never becomes valid. It stays empty or keeps only entry.properties.tmp, so every later attempt on that key throws. The guard exists so the cache never writes into directories it does not own, and I want to keep that.

So I only let through directories that are provably ours and provably unclaimed. The name must be a 64-character lowercase hex name, the path must be a real directory whose canonical parent is the canonical root, and every child must be a regular file named entry.properties.tmp. An empty directory also passes. Any other file, subdirectory or symlinked child still throws. Deleting these directories would be another fix, but reusing them in place is simpler, and the normal write path probably overwrites the temp file; that still needs a look. Tests should cover an empty directory, a directory with only the temp file, a directory with an extra file, a non-hex name, and a temp entry that is itself a directory.